Two problems need fixing in the video player. If setting the data source fails, the underlying MediaPlayer is never released, so the resource leaks. Stopping playback also leaves the player unable to start again without being prepared again. Stop should halt playback in a way that can be resumed, and a failed load should clean up after itself.

At the moment `setDataSource(context, uri)` runs inside the `player.also` block. If it throws, for example because of a bad URI or a permission problem, the exception passes out and the native MediaPlayer is never released. I'll wrap just that call, call `mp.release()` in the catch, and rethrow so callers still see the failure. I don't want to swallow the exception or wrap the whole setup, because the later calls behave differently. I still need to check how other code treats `player` after it has been released, since calling it again would be invalid.

`stop()` currently calls `player.stop()` when `playRequested && prepared`. A stopped MediaPlayer has to be prepared again before `start()` will work, yet `prepared` stays true, so the next play would probably fail. `pause()` keeps the player in a state where it can resume. The comment should say "paused". Tests should cover two things. A failing data source must release the player and rethrow. A stop followed by a play must resume playback without preparing again.